The payment list misbehaves with real bills. A line with an empty charge type, or a drug name containing square brackets such as "维生素B[1]片", breaks the list. When one line of a multi-line prescription is ticked and then another line of the same prescription is tapped, the prescription does not come back off. The pre-pay request sends the card code where the hospital code belongs, and both pre-pay and the Alipay trade send a raw float total instead of the amount the user sees. Payers should be charged exactly what is on screen, and odd bills should still list and settle.

The list unwraps the server's "result" array crudely. It turns every "[" and "]" into a quote, trims the two ends, and puts brackets back around what is left. That works only if no bracket appears inside a value. A charge name like 维生素B[1]片 comes out with quotes inside it, and the JSON that follows is broken. I only want to strip the single leading "[" and trailing "]", so I anchor the replacement to the start and end of the string. Inner brackets then stay as they are.

In the adapter, the header logic compares a row with the one before it. It reads the previous row's charge type with Integer.parseInt, which throws on an empty string. The test bill has such a line, with ChargeType "" and PresCode "". I treat an empty type as 100. The check is `feiyongleixing1 < 100`, so the row after such a row never counts as part of its prescription. Non-empty values still go through parseInt unchanged.

The prescription toggle loops over every line whose code matches. It adds each line's amount to SUM and puts it in the map, or subtracts it and removes it. It never updates the per-line onclick state of those sibling lines, so a tap on a different line of the same prescription probably reads stale state and toggles the wrong way. Setting the flag on each matching line, true when adding and false when removing, keeps every line of a prescription in step.

For payment, the main pre-pay record passes hiscardCode as its hospital code, and I switch it to hospitalCode. The amount is String.valueOf(SUM) on a float, which can carry float noise; a sum like 2.2 + 1.1 probably prints as more than 3.3. Using makeSum(SUM), the rounded string the screen shows, fixes this. The Alipay trade in PaymentDetailActivity also builds its totalFee with String.valueOf(SUM), so it needs the same change. Tests should pin down several things. Toggling line 1 and then line 2 of one prescription should give sums of 25.0 and 61.5. A bill with an empty charge type and a bracketed name should list that name, show 3.3, and send hospitalCode "H001" with payAmount "3.3". It should then send totalFee "3.3" from the detail screen.